In this Compose content class, and in several state and UI classes alongside it, null-parameter checks and equality comparisons go through a helper with an unclear name, v4.j_2, calling its f and a methods. A reader can't tell from that name what the calls do. The same helper also appears elsewhere under another unclear name. The wanted outcome is for these call sites to use the standard Kotlin runtime checks directly, so the intent of each check is obvious. This code, including the skip-controls AnimatedVisibility content, should behave exactly as before.

In the skip-controls content's invoke, the scope receiver is validated with v4.j_2.f(scope, "$this$AnimatedVisibility"). Then, for each of the three nested layouts (outer box, inner box and row), the composite key hash is set only when composer.O is true or when v4.j_2.a(composer.H(), key) reports the stored value differs. From how they are used, f is a non-null parameter check that takes a name, and a is a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The problem is only that the names say nothing. Other classes such as HistoryUiState, CatalogFilters, PlayerUiState and FilterSheetContent use the same pair, in one case imported as app.util3.j_2.

I'll call Intrinsics directly instead of renaming or wrapping the helper. Those are the standard runtime functions, and the project probably already has kotlin.jvm.functions.Function3 on the classpath, so no new indirection is needed. In this file I use fully qualified names, as the neighbouring composable files do, so I don't touch the imports. The parameter name strings stay exactly the same, so any null-check message still names the same parameter.

The edge cases are in the key-hash guard. areEqual must treat null on either side the same way the old helper did, or the key hash would be rewritten when it shouldn't be. composer.O short-circuits first, as before. I also need to check that v4.j_2 has no behaviour beyond these two checks before I retire it, and find the remaining callers in the files still to change. A test should show that a null scope still throws, and that the key hash is written when composer.O is set or the stored hash differs, and skipped otherwise.